The selfie screen needs a confirmation step. After a photo is taken, the user should see it framed with the chosen overlay. From there they can retake it, choose whether the event may use the selfie, and send it. Once the upload finishes, the screen should close. Today the screen code has no way to drive this flow: the view model keeps the photo, the chosen overlay, the saving state and the session private. It also keeps no user consent that could be sent along with the selfie.

SelfieViewModel keeps its state private: bitmapLiveData, overlayLiveData, isSaving and the session. It exposes bitmapLiveData only as bitmapSource, and isSaving only through savingSource, which is built with mediate(). The new selfie fragment, along with the send and process helpers it calls, has to do several things. It must clear the bitmap on retake, read the current bitmap when sending, and probably reach the session and saving flag during the upload. Observing the existing sources is not enough for that, because the fragment needs to write to the state as well as read it. So I'm making those members public rather than adding a setter for each. It's the smaller step, and it matches how ProfileViewModel is opening up its mutables in the same work.

I also need a place to hold the user's consent. I'm adding allowEventUse as a MutableLiveData that defaults to false, so nothing is shared unless the switch is turned on. The send path still needs a look to confirm it actually reads this value. A test should pin down three things: the default is false, clearing the bitmap hides the confirmation, and a true value from savingSource closes the screen.